In the past-jobs screen, the field that holds the results of a filtered search is named `pastjobs2`, which says nothing about its purpose. It sits next to `pastjobs`, so readers can't tell which list is which. Rename it so the filtered list is obviously distinct from the unfiltered or spinner list. Behaviour must stay exactly the same.

The fragment keeps two job lists. `pastjobs` holds the last unfiltered or spinner result. `pastjobs2` is reset and then filled from `response.body()` when the filter call succeeds. If that body is non-null, it goes into a new `Adapterpastjobs`, gets reversed in place with `Collections.reverse`, and is set on `recyclerViewpastjobs`. The comment above that block already has to explain that filtered results land in `pastjobs2`, which is a sign the name doesn't carry the meaning on its own. I'll rename it to `filteredPastJobs`. I'll also update that comment so it names the new field, and leave the rest of the comment, including the note that `pastjobs` keeps the last unfiltered or spinner result, as is.

This is a pure rename. The null check, the reversal after building the adapter, and the empty-count check all stay the same. Every use of `pastjobs2` in this file needs updating: the declaration and the uses in the filter response handler, plus any others a search turns up. The field is probably package-private or private, but I'll still check that nothing outside the class refers to it. A test would only need to confirm the filtered list still shows in the same reversed order, with the same empty-state handling.